The request helpers in AliFunction build each form-encoded request into a local variable called `str` before passing it to the matching AliClient method. The name says nothing about what the value is, so a reader has to trace every method to see that it is the request body. I'd like every helper to name this value for what it is. requestSelectBedSideInfo should pass the account directly, since its variable only copies the parameter. The strings sent to AliClient must stay exactly the same, byte for byte. This is a readability cleanup, and it must not change behaviour.

Almost every static method in AliFunction does the same thing. It concatenates its parameters into a key=value string joined by ampersands, stores the result in a local named `str`, and hands that to the AliClient method of the same purpose. Examples are requestVerificationCode, logout, the alarm clock helpers, verCode, login, initPassword, the bed binding and side selection helpers, updateUser, updateUser2, updateDataReport and sleepHabit. The name `str` only repeats the type. What the value really is, the request body for that call, is something the reader has to work out each time.

I'll rename the local to `body` in every method that builds one. The value is a form body, and `body` says so without tying itself to any one endpoint, so a single name fits all of them. A per-method name such as `loginParams` would be more specific, but it would drift from the shared pattern. I'd rather keep the helpers uniform so a reader learns the shape once.

requestSelectBedSideInfo is the odd one out. It assigns `user_account` to a local and passes that local straight on. Renaming would leave a pointless alias with a better name. Passing `user_account` directly to AliClient.requestSelectBedSideInfo is clearer. The comment above it, which says the body is the bare account with no key, still reads correctly. That comment also names requestBindInfo, requestAllBed, requestUser, requestPush and refreshToken as passing a single raw value. I'll only touch the parts of the file that declare a `str` local, so any of those that pass their argument directly stay as they are.

The main risk is changing a string while retyping around it. The work is purely a rename, and every concatenation stays the same, down to separators, key spellings and ordering. A few details matter here. modfiyAlarmClockNew keeps the fixed `&alarm_switch=0`, and pauseAlarmClockNew keeps the caller's value. initPassword and login keep the URLEncoder.encode call with "UTF-8" around CommonUtils.changePassword, inside the existing try/catch of UnsupportedEncodingException. modifyBedPadThick keeps its declared-then-assigned shape. Its null check on `device_id` still picks the variant that leaves the parameter out. unselectBedSide still ignores its `bed_side` argument in the body it builds. The leftover `new Gson().toJson(user)` calls in updateUser and sleepHabit also stay. Cleaning up any of these would be a behaviour change, and it does not belong in a rename.

Nothing outside this class should need to change. The locals are private to each method, and no method signature changes, so callers and AliClient see the same calls with the same arguments. The existing comments describe field contents and ordering rather than the variable name, so they remain accurate.

A test should pin down that the exact string each helper passes to AliClient is unchanged for fixed inputs. For example, cancelAlarmClockNew with id 12 and version 3 must still produce "id=12&version=3". modfiyAlarmClockNew must still end in "&alarm_switch=0". modifyBedPadThick with a null device_id must still send no device_id key. requestSelectBedSideInfo must still pass the raw account unchanged. AliClient is called statically, so capturing those arguments probably needs a static mock or a small seam. If that is too heavy for a naming-only change, a careful side-by-side read of each concatenation plus a successful compile is the fallback check.